The static fields on Apptimize have names that say nothing about what they hold. The ProcessSync is called storage, the ActivityLifecycleTracker is registry, and the SessionMonitor is controller. The UserEventStore is eventSink, which clashes with the EventSink listener type. The custom and override attribute maps handed to initialization are called syncer and executor. Anyone reading the initialization, reset or starter code, or the tests, has to look up each field's type to follow it. The fields should be renamed to match their contents, with no change in behaviour.

Today the initialization task reads Apptimize.storage and passes it as the ProcessSync argument. It hands Apptimize.syncer and Apptimize.executor to the download manager as the two attribute maps, then clears syncer. It passes Apptimize.registry to the ViewTracker and adds the EditorLifecycleListener to registry. At the end it assigns the new UserEventStore to Apptimize.eventSink. The field comment in Apptimize already says these maps are "attributes handed to the download manager". ResetTask resets executor to an empty map and syncer to null, and UserAttributesTest fills them as custom and override attributes. So the intended meanings are clear; only the names are misleading. They read as a syncer and an executor, and eventSink sits right beside the EventSink listener list.

I am renaming the fields rather than adding comments or accessors. Each field is package-level static state that a handful of classes touch directly. A straight rename keeps every access path identical and adds no indirection. The names become processSync, lifecycleTracker, sessionMonitor, userEventStore, customAttributes and overrideAttributes. The argument order into the download manager must stay the same. The first map remains the custom attributes that get nulled after use. The second remains the override map, which is initialised to an empty HashMap and is not nulled here.

Every reader must move together: the Apptimize initialize and startSession methods, ResetTask, ApptimizeStarter, ActivityLifecycleTest and UserAttributesTest. Other files probably still reference the old names and need a search. The existing UserAttributesTest already pins down the key behaviour: custom and override attributes set before start come back under the CUSTOM and OVERRIDE scopes. It should keep passing with the renamed fields, as should the lifecycle listener test.